The layout stage that removes self-crossings in edge paths treats a horizontal and a vertical segment as crossing when only one of them spans the other's line. That shortcuts and reroutes edges that never actually intersect. Only real crossings should trigger the shortcut.

In SelfCrossingRemovalStage the check for a horizontal segment against a vertical one joins two range tests with OR. The first asks whether the vertical line's y (yV) lies strictly between minYH and maxYH. The second asks whether xH lies strictly between minXV and maxXV. With OR, a vertical segment that sits entirely to one side of the horizontal one still counts as a crossing whenever either range test passes. The shortcut then builds a new YList and drops bends that were never involved in a crossing. Two perpendicular segments intersect only when each one's coordinate falls inside the other's range, so both tests have to hold, and the fix is to change the OR to AND.

I keep the strict comparisons so that touching at an endpoint is still not a crossing, and I update the comment to say this.

A test should cover two cases. An L or U path where only one range matches must keep its points unchanged. A genuine X-shaped self-crossing must still be shortcut.

Touching exactly at an end coordinate should stay a non-crossing.